When deleting an item from the shopping cart (gou wu che) fails on the server, the row has already been dropped from the screen, so the list no longer matches the real cart. A failed delete should bring the list back in line with the server. Cart entries whose gift data is missing should still get a usable row view.

Both delete paths call cartItemDelete through JiFenShangChengHelper with an HttpPostOrPutCallback whose onHttpFailure is empty. These are the one in the slide/click handler and deleteSelectId. Both then remove the item locally right away. If the request fails, the user sees the item gone while the server still has it. The simplest fix inside the existing design is to call callback.freshList() on failure, so the list reloads from the server. That keeps the quick local removal and avoids reworking things to remove only after success. I also update the doc comment on deleteSelectId so it no longer says the handlers are empty.

In getView, a GiftCartItemInfo whose getGift() is null probably leaves convertView half-filled or reuses a stale view. The work that reads the gift is wrapped in a try/catch that only prints the stack trace. At the end of getView, I fall back to createConvertView(position) when the gift is null. A test should check that a failed delete triggers freshList, and that a null-gift item still returns a non-null view.